The send-mail POST request no longer fits the rest of the request code. The shared accessors for the user token and base URL, and the header and callback helpers it uses, have been reworked across the project. The request should build the same URL, body, header and callbacks as before, using the current helpers, so the mail flow compiles and behaves unchanged.

Right now `SendMailPost` gets the token through `getUserToken().invoke()` and the base URL through `getUrl().invoke()`. For the header it builds `SendMailPostHeaders()`, and for the callbacks it wraps `resolve` and `reject` in `SendMailResolveCallback` and `SendMailRejectCallback`. The sibling request classes (password submit, pay password, pay user, mail code) are all moving to a new set of header and success/fail classes, and password submit also to direct accessor calls. This one has to follow. I could keep local adapters that wrap the new accessors in the old invoke style, but that would leave this class as the only one that differs. So I'm changing only the call sites.

The fail listener probably takes a `(Any?) -> Unit`, the way the pay-password failure handler does, so I'm casting `reject` to that type. The cast is unchecked, and I still need to look at how the listener calls it. The rest has to stay as it is: the `index.php?` prefix for POST, skipping the token merge when the token is empty, and leaving out the base URL when `isUrl` is set. A test should check the final URL for POST with `isUrl` both on and off, that a non-empty token ends up in the data, and that success and failure reach `resolve` and `reject`.